The top bar code is hard to follow because the helper classes it builds on have meaningless names. The select-all and overflow-menu click callbacks, the paste callback, and the copy, paste and restore icon contents all come from classes named things like t_2, n0_2 and c_2, scattered across unrelated packages. Nobody can tell from a call site what an object does. These helpers should get descriptive names and live together with the rest of the app's icon and action code. Every call site, including the theme editor and dropdown menu, should read clearly. Runtime behaviour must not change at all.

TopBarContent builds its buttons from three merged helper classes. b0.t_2 takes a state and a selector; here it is used with 12 for select-all and with 13 and 14 for opening and dismissing the overflow menu. b0.n0_2 is the paste action, taking the clipboard manager, scope, text state, paste icon state and selector 2. l0.c_2 supplies the icon content for copy (6), paste (7) and the pending-value restore button (8). The copy action next to them already has a readable name, CopyClipboardAction, so the unreadable ones stand out. The comment about selectors 13 and 14 of b0.t_2 only makes sense if you already know what t_2 is.

The fix is to rename and move these classes, not to break the merged classes into one class per selector. Splitting them would be cleaner in theory. But each class dispatches on a selector that other files also depend on: the theme editor uses 4 to 7 of the click class, and the dropdown menu uses 15. Splitting would turn a rename into a behaviour-sensitive rewrite. So t_2 becomes StateClickAction, n0_2 becomes PasteClipboardAction and c_2 becomes StateIconContent, all in app.icons. That package already holds EditorEffect and TimedFlagToggler, which the paste class imports. Once it moves there, those imports become same-package references.

Moving the icon class out of l0 means its bare reference to p0_2 no longer resolves, so it has to become l0.p0_2. The paste class's imports of EditorEffect and TimedFlagToggler drop as it joins app.icons. Every caller switches to the new names, and the constructor argument order and selector values stay exactly as they are. In this file that covers the select-all remember block, both clipboard buttons, the restore button, and the open and dismiss menu actions. Elsewhere it covers ThemeEditorContent's mode and role fields and DropdownMenuContent's Sync item. CopyClipboardAction's use of r.e_2 gets the same treatment and becomes CopyClipboardTask. The comments that name these classes need updating so they don't point at names that no longer exist. Other remaining references, such as s.g_2 in the dropdown menu, probably still need a look in a later pass.

The remembered actions are cached through composer.G() and a0. The cached objects are the same instances under a new class name, so caching behaviour is unchanged. A test should check a few things. Select-all, open and dismiss still use selectors 12, 13 and 14. The restore button is enabled only while pendingValueState is non-null. Paste with an empty clipboard changes nothing. The icon tints for selectors 6, 7 and 8 match what they were before. A compile of every module confirms no stale references remain.